The sticky section header at the top of the favorite-add screen shows the wrong text. When the list first loads it shows the title of the last non-empty section: with teams and players present, it says "players" even though teams are at the top. Once the user scrolls, the header goes blank on any row that is not the first row of its section, and it also goes blank when the last row, usually the all-leagues entry, is fully visible. The header should always name the section of the row at the top of the list, so users know where they are.

Right now the data setup writes `mViewBinding.tvTopTitle.text` once for each non-empty section in order: teams, then players, then hot leagues. Each write replaces the one before, so the last non-empty section wins. The comment above that block says the same and uses the teams-plus-players case as its example. In the scroll listener, the header comes from `topTitle`, but only the first item of each section gets a `topTitle`. When child 0 is any other row, the header becomes an empty string. When the last item is fully visible, the code casts it to `RightDataLeaf`. The all-leagues entry is not a leaf, so that case also gives an empty header.

For the first load, I want the first non-empty section to win. I'll guard the player write with `team.list.isEmpty()` and the hot-leagues write with both `team.list` and `player.list` being empty. Reordering the blocks is not an option, because they also build `showRights` and `leagueList` in a fixed order. I'll keep `topTitle` exactly as it is, because it still controls which row draws its own inline header. Only the comment needs to change.

For scrolling, a per-row section label works better than `topTitle`. `RightDataLeaf`, `RightDataAllLeagues` and `RightDataBranch` probably already carry a `categoryTitle`. I'll add a small `categoryOf` helper that maps each of those types to its `categoryTitle` and returns null for anything else. Both the last-item path and the child-0 path will use it, and null falls back to an empty string as before. Filling `topTitle` on every item would be the wrong fix, because every row would then draw an inline header. I still need to check that `categoryTitle` is set for every item in all three sections, including the all-leagues entry, and that it matches the keys used for `topTitle`. Otherwise the header would flicker between different strings.

Edge cases: if only hot leagues exist, the hot key shows on load. If everything is empty, the header keeps whatever it had before. The child-0 path still only updates for `RightViewHolderGenerator` holders, so any other holder leaves the header unchanged. A test should cover four things: teams plus players shows the team key on load; a non-first row inside the player section shows the player key; scrolling to a fully visible all-leagues entry shows that entry's category rather than blank; and an unknown item type falls back to an empty string.